In the business search "check all" list, when a load or load-more returns a null or empty page, the list's loading indicator never finishes and stays stuck. An empty result should still end the current load so the list returns to a usable state.

In BusinessSearchCheckAllModel, the searchRequest callback only acts when data is non-null and non-empty. In that case it updates trace paging, sets the no-more state on rvBusinessSearchCheckAll and hands responseData to businessSearchCheckAllListAdapter. When the page comes back null or empty, nothing happens, and the comment even says the load-more state is left as it was. The list probably started a refresh or load-more before the request, so nothing tells it the request is done and the spinner hangs. I'll add an else branch that calls rvBusinessSearchCheckAll.refreshComplete() and reword the comment to say an empty page only ends the current load-more.

I'm deliberately not calling setNoMore(true) for an empty page. That would change the paging state, and the comment's intent is that an empty page adds nothing. The success path keeps its existing handling, which I still need to read to see whether it ends loading some other way. A test should feed null and an empty list to the callback and check that the indicator stops, the no-more state is unchanged, and the adapter gets no new data.